The sign-in screen does not keep track of which tab the user is on (mobile or e-mail), or whether the phone number or e-mail typed so far is valid. Switching tabs should show the matching field, hide the other, and clear any old error. Each field should be checked as the user types, so the screen knows if the entry can be submitted. The screen must also build against the current submit button, phone field and click-handler types, so loading and keyboard focus keep working.

Right now `LoginFragment` holds only tab bookkeeping: `isMobileTabAdded`, `isEmailTabAdded` and `showTabs`. It has no record of the selected mode or of field validity. The tab listener and the input-change action I am writing in `listeners` and `loginactions` need somewhere to store what they learn. So I am adding three public vars to the fragment: `isEmailMode`, `isPhoneValid` and `isEmailValid`. The tab listener sets `isEmailMode` from the tab tag and toggles `emailView`, `phoneView` and `errorView`. The input action fills the two validity flags from `phoneView.validator` and `emailView.isValid()`. The vars are public because those classes live in other packages and write to them directly.

The fragment also points at APIs that no longer fit. The loading handler calls `setLoading` on `submitButton`, but the button now takes `showLoading`. The default-focus branch reaches for `phoneView.binding?.editText`, and the phone field's input is now `numberEdit`. The click-handler imports `lambdas.FragmentClickAction` and `spans.TextClickAction` need to point at `app.handlers.DispatchLambda` and `app.ui.listeners.ViewClickListener2`. I import those under the old names with aliases rather than renaming every use, which keeps the body of the fragment the same.

On edge cases: all three flags start false. That means an untouched field counts as invalid, and the mobile view is the assumed default. I should check whether the e-mail tab, when it is the only tab added, triggers `onTabSelected` and sets `isEmailMode`. Otherwise the flag would stay false while the e-mail field is showing. A test should cover several things: selecting each tab flips `isEmailMode` and the field visibility; typing updates the right validity flag; `LoadingAction` drives `showLoading`; and when mobile is allowed, focus lands on `numberEdit`.